The eraser screen test still expects that tapping the background button opens BackgroundActivity. The background-picker flow is going away, so the test needs to stop checking for it. Otherwise the suite keeps a dependency on a screen the app is dropping and won't match the editor's intended behaviour.

Right now EraserFragmentTest, in the test that checks the shown bitmap pixels and the undo button alpha, goes on to click R.id.btn_background. It then asserts through shadowOf(activity).getNextStartedActivity() that BackgroundActivity was launched. That ties the test to the background activity and to the button's click handler. I'm removing this test coverage because the background flow is being taken out of the editor. Only the test file changes here, so the layout and the activity code still need a separate look to confirm what btn_background does now.

The fix is to delete those trailing assertions and the BackgroundActivity import. I'm not replacing them with a check that nothing starts, because the button's future is unclear. The earlier assertions on RED, BLUE and the 0.5f undo alpha stay as they are, so the test still pins down the erase result and the undo state.